There is no screen where a user can type a user id and cert key by hand. When automatic sign-in is off, or the saved credentials are missing or refused, people need a sign-in form. It should log in and continue exactly as the splash does, without a second copy of the login and result handling.

Today `IntroActivity` holds `autoLogin`, `userId` and `certKey` as private fields, probably loaded from the session before `subscribeStatus()` runs. `subscribeStatus()` asks `InAppUpdater` for an update and passes the result to `onStatusChanged`. When there is no update, that calls `attemptAutoLogin()`. If auto-login is off or either credential is empty, `attemptAutoLogin()` posts `openLoginScreen` after `SPLASH_DELAY_MS`. Otherwise it starts the login, and the activity's operation callbacks route the result. All of this is private, so a sign-in form cannot reuse it. I would rather have the form extend `IntroActivity` than copy the operation and routing code.

So I make the three credential fields protected, and also `subscribeStatus()` and `attemptAutoLogin()`. The subclass overrides `subscribeStatus()` to show its form instead of checking for updates. It fills the fields from what the user typed, sets `autoLogin`, and calls `attemptAutoLogin()`. `userNo` and `sessionToken` stay private. The form must check for empty input itself. If it does not, `attemptAutoLogin()` would just schedule `openLoginScreen` again after the delay.

I also drop `throws Exception` from `onStatusChanged`. It is called inside the update-check lambda, and the only thing it calls is `attemptAutoLogin()`, which declares nothing.

Tests should pin down three things. The splash still runs the update check before auto-login. An empty field on the form never starts a login. Filled fields reach the normal login path.